Clearing selections in the edit-client tabs leaves one page untouched. With all three pages registered, the schedule and workouts lists are cleared but the plans list keeps its selection. Every registered page should have its selection cleared, so that no stale selection lingers after the action.

In clearSelections, the loop starts at 1 and calls registeredFragments.get(i) while i is less than size(). SparseArray.get looks up by key, not by index, so with keys 0, 1 and 2 registered the loop only visits keys 1 and 2. Key 0 is never reached, and the existing comment says the page left out is PlansList. The fix is to start the loop at 0 so that keys 0 through size()-1 are visited. I could have used valueAt(i) to walk by index instead. That would also cope with gaps in the keys, but it changes how lookup works. Starting at 0 keeps the key-based access that the comment already describes.

The null check stays, so missing pages are still skipped safely. A gap in the keys would still leave a page out, because the bound is size() and not the largest key. That is probably fine for three adjacent tabs. A test should register all three fragments and check that clearSelection is called on each one, including key 0.